The guest-signup test's check that the shown dialog contains "guest" is hard to read. If the dialog isn't an AlertDialog, it ends up asserting on the text "null" or throwing an unclear error. The check should be direct, documented, and fail clearly when the wrong dialog appears.

Right now the test takes the first dialog from ShadowAlertDialog.getShownDialogs() and casts it to AlertDialog with an instanceof ternary. If the dialog is not an AlertDialog, the ternary yields null and that null goes to shadowOf. The test then runs String.valueOf on the message and checks that it contains "guest". This guards against nothing useful. Passing null to shadowOf probably does not give a usable shadow, and String.valueOf hides a null message by turning it into the text "null".

I'll cast straight to AlertDialog, call getMessage().toString(), and assert contains("guest"). If the first shown dialog is the wrong type, a ClassCastException names the problem. A null message surfaces as an NPE instead of being compared as the text "null". I'll add a short comment saying the dialog is expected to show the new account's name and password. The rest of the test stays as it is: the stored login string, the visible content layout, and the "Home" title.